The video preview in MediaPreviewActivity asks for its thumbnail with a bare number as the kind argument. Readers cannot tell which thumbnail size is meant. The call should state the intended kind by name so it is clear and easier to maintain, with no change in behaviour.

When the selected media is a video, the activity hides imagePreviewContainer and shows videoPreviewContainer. It then fills videoThumbnail with ThumbnailUtils.createVideoThumbnail(mediaURI.getPath(), 2). The second argument picks the thumbnail kind, but the literal 2 says nothing about which kind. Someone reading or changing this later has to look up the framework to learn what it means. The intent is a full-screen-sized preview, and the framework offers a named constant for that in MediaStore.Images.Thumbnails.

I will pass MediaStore.Images.Thumbnails.FULL_SCREEN_KIND and add the android.provider.MediaStore import. I expect that constant to have the same value as the literal, so the bitmap size should not change. I still want to confirm it, so this stays a readability change only. I am not picking MINI_KIND or another kind, because that would change what users see. The image branch and the button listeners stay as they are. A quick manual check that a video thumbnail still appears at the same size is enough.